Requesting a representation id that has no avatar body for the authenticated user currently makes the fetch endpoint fail with a null dereference and no clear response. It should instead return a plain not-found response, so clients can tell a missing representation apart from a server fault.

Right now the handler calls userAvatarBodyDao.fetchByUserIdAndRepresentationId with the validated user's id and the requested representationId. It then reads userAvatarBody.bodyId straight away to look up the AvatarOfflineBundleBody. When the lookup finds nothing, probably because the id is wrong or belongs to another user, userAvatarBody is null and that field access throws. The client then gets whatever the generic error path produces instead of a meaningful status.

I will check for null right after the lookup and return early with serve(NanoHTTPD.Response.Status.NOT_FOUND, ...). The body is a SafeJSONObject carrying a "not_found" key, which keeps the reply machine-readable. Returning before the bundle lookup also means the event emitted later is not recorded for a request that found nothing. I am not adding a similar guard for a null avatarOfflineBundleBody here, though that case may still need a look. A test should request an unknown representation id and assert a 404 with that JSON key.